Across the many CompContext classes, the parameters of the same overridden methods carry inconsistent, sometimes misleading names. Examples are a condition lookup taking "dialog" or "strVarBaseName", and init taking "cII, pS". Readers have to work out what each argument means. The parameter names should be uniform and descriptive everywhere, with no change in behaviour.

In this file, getNextCondition takes strVarBaseName, although it is a condition lookup, and it always returns -1. getWCCNext passes its strVarBaseName argument straight through to getNextCondition. init takes the opaque cII and pS and hands them to super.init before initVariables, initConstants and initActionsPerPhase. The sibling CompContext classes use yet other names for the same overrides: dialog, sReserved, handle, c_id, aoci/sd. I want one vocabulary: conditionName for the condition methods, dialogName for the dialog methods, and compInstallID and session for init.

This is purely a rename of parameters. Java overriding doesn't depend on parameter names, and the renames here touch only the parameters and their uses, so callers stay as they are. The edge case is to rename every use inside each body, such as the delegation in getWCCNext and the super.init call, so nothing refers to a stale name. The other CompContext files need the same treatment. No new tests are needed beyond the existing ones still compiling and passing; getNextCondition and getWCCNext should still return -1 here.